The client's remote layer cannot ask the server for the agent's currency code or for the server's current time. The request and response message types for both exchanges exist, but the model that the rest of the client calls into offers no way to send them. Screens and the facade therefore cannot fetch these values through the usual path. The remote model should expose both exchanges in the same way it already exposes sub-agents, common head and the other calls. Failures should be reported as ApplicationException, like every other call.

Today RemoteModel is a thin pass-through. Each public method takes a typed request message, hands it to httpCommHandler and returns the typed response, declaring ApplicationException. Examples are getSubAgents, getCommonHead and the four buy entry points. The class has no method for CurrencyCodeRequestMessage/CurrencyCodeResponseMessage or for GetServerTimeRequestMessage/GetServerTimeResponseMessage. Callers above it, probably ModelFacade, cannot reach those exchanges without going around the model.

The straightforward fix is to add getCurrencyCode and getServerTime that follow the existing pattern exactly. Each delegates to a same-named method on httpCommHandler and imports the four message classes. I am not adding parsing or caching here. The handler and the message classes own the wire format, and a currency code or server time is only as fresh as the moment it is requested. I put getCurrencyCode next to getSubAgents, since both are agent-scoped lookups, and getServerTime at the end beside getCommonHead.

Still to check: the handler must actually provide getCurrencyCode and getServerTime with these signatures, or this file will not compile. Whoever calls these from the facade needs a look too. Buy2RequestMessage already carries a currency code, so the facade probably wants to fetch the code before buying. For tests, the message layer is where behaviour lives. A MessageTest-style case should pin the request field layout for both new request types and the response parsing, including the failure envelope ("F~code") mapping to the error code and malformed input mapping to 1003, as the other responses do.